The error analytics maps that ErrorStateSupplier builds put a local ScreenMode value under "errorType" and rely on a local MapFactory helper. I want these maps to use the shared analytics error type and the standard Kotlin map functions, the same as the other error-reporting code.

Today invoke() in ErrorStateSupplier sets screenMode to ScreenMode.FullScreen. It builds pairs with "errorCode" mapped to null and "errorText" mapped to the text. It turns them into a map through MapFactory.mapOf, copies that into a LinkedHashMap, and adds "errorType". The value under "errorType" therefore has a type local to this code rather than the analytics model's type. Consumers that expect com.belroro.utils.analytics.models.AnalyticsErrorType probably can't rely on it.

I'll switch screenMode to AnalyticsErrorType.FullScreen and replace MapFactory.mapOf with kotlin.collections.MapsKt.mapOf. Keys and order stay the same: errorCode, errorText, then errorType, with errorCode still present with a null value. I'm making the same swap in ErrorMapSupplier, where both FullScreen and OnScreen appear, in ViewModelActionAdapter's buildErrorParams calls, and in ValueSupplier. In ValueSupplier, the cast on second also has to become AnalyticsErrorType, or it will throw. A test should check the key order, the null errorCode, and that errorType is AnalyticsErrorType.FullScreen.